Our layout code picks alignments through short opaque references like U.b_2.p, U.b_2.q or U.b_2.n, typed as U.e_2 and U.f_2. Nobody reading a column, row or box setup can tell whether content is centered, start-aligned or top-aligned without chasing the definition. This slows review and invites mistakes when layouts are tweaked. Every alignment in the launcher screens, and in the other UI classes that use the same pattern, should read as the standard named Compose alignment. Nothing on screen should move: each layout must keep the alignment it has today.

Right now every column, row and box in LauncherScreens gets its alignment from a field on U.b_2. Columns pass a U.e_2 value into s.u_2.a, rows pass a U.f_2 value into s.O_2.a, and boxes pass a value into s.n_2.e. The field names tell a reader nothing. The nearby comments describe what the code does, but they never say which alignment is in play. AppLogo, SearchButtons and ResorteButtonContent follow the same pattern, so this is a cross-cutting readability problem rather than something local to one screen.

The fix I want is to refer to alignments by their real Compose names through androidx.compose.ui.Alignment and its Companion. Going by how each value is used, the mapping is: q is CenterHorizontally and p is Start, both horizontal values used for columns. n is CenterVertically and m is Top, both vertical values used for rows. For box policies, h is Center, g is CenterStart, d is TopStart and k is BottomCenter. Local variables currently typed U.e_2 become Alignment.Horizontal, and those typed U.f_2 become Alignment.Vertical. Their descriptive names, such as centerHorizontally, startAlignment and topAlignment, already match, which supports the mapping.

I could instead rename the U.b_2 fields, or add comments at each call site. Comments drift, though, and renaming a shared holder class still leaves a project-local indirection. The Compose companion constants are the vocabulary anyone who knows Compose already reads fluently, so using them directly is the clearer choice. I am deliberately keeping the scope narrow. The measure-policy factories, the arrangements (s.i_2.a, s.i_2.c, s.f_2) and the composer plumbing stay exactly as they are, so the only thing that changes is how the alignment argument is named.

The main risk is whether the types fit. s.u_2.a and s.O_2.a must accept Alignment.Horizontal and Alignment.Vertical, and s.n_2.e must accept a plain Alignment. If U.e_2 or U.f_2 turns out to be a separate type rather than the Compose interface, the calls will not compile, and I need to look at those signatures. I also need to confirm that each U.b_2 field really holds the same instance as the companion constant I am substituting. A wrong guess, such as swapping Start for CenterHorizontally, would compile fine and quietly shift content on screen. The integer flags passed alongside (48, 6, 0, 54) stay untouched, which should be fine, since an equivalent stable value should not change what those bits mean, but it is worth keeping in mind. The ordinal branches in the layout-mode code keep their logic; only topAlignment's source changes.

Beyond LauncherScreens, the same substitution has to go into AppLogo, SearchButtons, ResorteButtonContent and the remaining classes that still reach into U.b_2 for alignments. Each needs the Alignment import. Once nothing references those fields, U.b_2 may become unused, and I should check that before deciding whether to remove it.

For verification, a test should pin down placement rather than source text. A screenshot or layout-bounds check of the app grid, the search sheet's CenterStart search box, the preview box and the footer box should come out identical before and after. Each should also assert one distinguishing case per alignment kind: a centered column child, a top-aligned row item, a box child placed at CenterStart and one at BottomCenter. That way a mistaken mapping shows up as a measurable offset.